The news index screen hard-codes every network action name, broadcast action, intent extra key and the news cache key as string literals such as "Network/news2_OK" and "pl.sybebex.floorplans.network.newsContainerID". The network service owns those strings, so a typo or a rename on either side breaks search or refresh silently, with no compile error. Several other fragments, including the search result list and the benefit screens, have the same problem. I want these screens to take those names from the network service itself. The behaviour the user sees should stay exactly the same.

Today this fragment talks to NetworkIntentService through raw strings. In onResume it builds an IntentFilter for "Network/news2_OK", "Network/news2_Error", "Network/searchNews_OK" and "Network/searchNews_Error". tryToRefreshData puts the tab id under "pl.sybebex.floorplans.network.newsID" and dispatches "Network/news2". The search path sends "extra.SEARCH_QUERY" and "extra.SEARCH_START_INDEX" with "Network/searchNews". The receiver reads "pl.sybebex.floorplans.network.errMsg" and "errCode" and compares the action against the same four literals. updateDataInAdapter builds its cache key by hand as "Network/news2_" + tabID + "_0_0". Each of these must match, character for character, what the service broadcasts or stores. Nothing enforces that except the comment saying the names must match.

That duplication is the real problem. The service probably builds its broadcast actions by appending an OK or Error suffix to the command name. Each fragment repeats that rule by hand. I want the fragment to use the service's own names: ACTION_NEWS2 and ACTION_SEARCH_NEWS joined with ACTION_SUFIX_OK or ACTION_SUFIX_ERROR, plus EXTRA_NEWS_ID, EXTRA_SEARCH_QUERY, EXTRA_SEARCH_START_INDEX, EXTRA_ARRAY_LIST_NEWS, EXTRA_ERR_MSG and EXTRA_ERR_CODE. A rename then happens in one place. I could add a helper that returns the OK or Error action for a command. But concatenating the prefix and the suffix reads the same way the service composes them, and I can use it the same way in the filter and in the receiver. The cache key stays the action prefix plus "_" + tabID + "_0_0", so only the prefix comes from the service. I need to check that the service writes that entry with exactly this pattern.

The hard requirement is that every constant keeps the exact value of the literal it replaces. If one differs, the filter stops matching or an extra comes back null, and nothing fails loudly. The search-OK branch treats a null list as "no result" and shows a toast. A wrong EXTRA_ARRAY_LIST_NEWS would therefore look like a search with no result, not a crash. The news2-OK branch ignores the payload and reloads from the cache by the current tabID, so a wrong prefix would leave the list silently stale. The 401 check runs before any action match, and that order must stay.

This has to go through every consumer of the same strings together. HereAndNowNewsResultListFragment reads the list and query that showSearchResult puts in its arguments, and it issues its own paged searchNews calls, so it must switch at the same time. BenefitCategoriesFragmentList and BenefitListByCategoryIdFragment use the same service conventions for benefit categories and search, and I am converting those as well. In BenefitListByCategoryIdFragment one key holds either a parcelable list or an int category id. If the category id gets its own constant, I need to check that its value still matches what callers put in. Other screens that use the service also still need a look.

I leave the control flow alone. That covers the progress bar, the error toast with the empty view shown as a retry target, the null-versus-empty handling on search, and the "no_search_news" dialog. Only the string sources change. Registering while resumed and missing broadcasts while paused also stay as they are. The result list relies on that to be the only searchNews receiver while it is shown.

A test should pin the constant values against the old literals for the actions, the OK/Error suffixes and each extra key. A receiver-level test should send a broadcast built from the service's names and check that the fragment reaches the right branch. Another check should confirm that the news cache key the fragment reads equals the key the service writes for a given tab.